In the feedback screen's response handling, the parsed server reply sits in a variable named `o`, which says nothing about what it holds. Give it a descriptive name, matching the other activities, so the handler is easier to read and maintain. Behavior must stay exactly the same.

In FeedBackActivity's response handling, once the request finishes, the code re-enables `subMitBtn` and restores its text. It then parses `result.getBody()` into a `JsonResult` held in a variable called `o`. If `o` is non-null and not successful, it toasts `o.getMsg()`. If `o` is non-null and successful, it builds a "提示" AlertDialog. The name `o` is the whole problem: it hides that this is the server's JSON envelope. The same pattern appears as `o` or `aj` in ForgetPasswordActivity, SettingActivity and HaveSayActivity, so I'm renaming all of them to `jsonResult` for consistency.

This is a pure rename, so the null check, the `isSuccess()` branch and the toast text must stay exactly as they are. I considered pulling the parse-and-toast logic into a shared helper, but that would change structure across several activities and is beyond the scope of a naming cleanup. No new test is needed. Existing behavior, such as the toast on failure and the dialog on success, should simply remain unchanged, and a compile check covers the rename.